MainActivity has accumulated dead statements whose results are thrown away. When markers are added, a call builds a marker icon descriptor and never uses it. onOptionsItemSelected reads the item id and ignores it. resizeMapIcons stores its result in a temporary only to return it. These mislead readers and trip static-analysis warnings. The code should be cleaned up without changing behaviour.

When adding camera markers, the code declares currentMarker, then calls BitmapDescriptorFactory.fromResource(R.drawable.panomax_marker) and discards the result, and only then assigns the marker. In onOptionsItemSelected, item.getItemId() is called and its value ignored before the method delegates to super. In resizeMapIcons, the scaled bitmap goes into a local just to be returned. None of these statements affects what the user sees. I will fold the declaration into the addMarker assignment, drop the stray fromResource call and the ignored getItemId call, and return createScaledBitmap directly. I am not touching the marker's actual icon, which is probably built from the resized bitmap further down the options chain.

With fromResource gone from MainActivity, the Robolectric ShadowBitmapDescriptorFactory in AppTestCase no longer needs its fromResource stub, so I am removing it and keeping fromBitmap. Before I do, I still need to check that nothing else in the project calls fromResource. The existing tests should still pass. They should confirm that markers are still created with the right title and snippet, and that choosing a menu item still returns super's result.